In the SCAR query callback, the payload source is read from a field on QueryInfo called adConfig. That name makes it look like ad configuration when it carries the query data, which misleads anyone reading or debugging signal retrieval. The field should be named for what it holds, with no change in behaviour.

Right now onSuccess reads info.adConfig into a local named config. For every variant (0, 1, 2 and the default) it calls handler.handleSignal with info, placement and config.payload cast to String. Both the field name and the local name suggest configuration, but the value is the query data handed back with the QueryInfo. Its declared type is AdSignalHandler, which is unclear, but I am not touching that. I want to rename the field on QueryInfo so the name says what it holds, and rename the local to match. A comment at the use site would not help, because every other reader of the field would still see the old name.

The field's declaration and any other place that reads it have to be renamed in the same step. I still need to search the project for other uses. The four branches stay identical and the String cast stays where it is, so this is only a naming change. A test should check that, for each variant, the handler gets the same info, the same placement and the same payload string.